The success handler of the app update check copies each field into a one-use local variable (the update manager, the activity, the launcher, the listener) before using it. These extra names add no meaning. They make a short method harder to read, and they make it look as if the values might differ from the fields. I want the method to use the fields directly, with exactly the same behaviour: the same null check, the once-a-day throttle, the saved show time, the flexible update flow and the listener callback. The goal is code that is easier to read and review, with no behaviour change.

Right now `onSuccess` casts the result to `AppUpdateInfo` and copies `this.updateManager` into `manager`. It calls `getClass()` on it so a missing manager throws a NullPointerException at once. If the update availability is 2 and a flexible update is allowed, it reads the stored "key_update_dialog_show_time". It goes on only when more than `DataUtils.DAY_MILLIS` has passed. Before that check it copies `activity` into `act`, and in that branch it copies `launcher` into `launch`. With a non-null launcher it stores the current time and then starts the flexible flow, catching and printing any exception. Otherwise it copies `listener` into `l` and calls `onAppUpdateInfoSuccess` if that is non-null. Each copy is used only a few times and adds nothing, so I'm replacing them with direct field reads.

The one thing that could change behaviour is a field being reassigned between two reads, most clearly `listener` between its null check and the call, or `launcher` between its check and the flow start. The fields are probably final and only set when the listener is built. I need to confirm that before inlining. If any of them can change on another thread, the local copy is doing real work and should stay. I'm keeping the `updateManager.getClass()` call before the availability check, so a null manager still fails fast on both paths. The comments stay as they are, because the logic they describe does not change.

Nothing else should need changes. A test should pin down the unchanged behaviour. A flexible update that is due saves the time and then starts the flow. A second check within a day does nothing. A null launcher neither shows the flow nor stores the time. A case with no flexible update reaches the listener, and a null listener is tolerated. A null manager throws.